Several view bindings, view holders and fragments look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. `R.id_2` is not the id class the project's layouts use, so these lookups probably do not resolve, and the build or the binding code breaks. Among the affected screens is the create-ticket dialog. Every view id reference should point at the project's real resource ids, so that the bindings compile and find their views. Each binding should also report the earliest missing view by name, as it is meant to.

The create-ticket dialog binding resolves its children inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error afterwards names the earliest missing view. Every one of those ids is currently written as `R.id_2.something`, from `container_select_location` through `tvSubRequired`. The layout ids that Android generates live under `R.id`. It is unclear what `id_2` refers to, but it is not the class the rest of the resource pipeline produces. So these references probably fail to resolve, and the binding cannot work.

The cause is a single wrong qualifier applied everywhere, not a logic error. The lookup order, the null checks, the `break missingId` exits and the view types like `LinearLayout`, `TextInputEditText` and `Button` all look correct. The fix I want is to replace `R.id_2` with `R.id` and leave everything else alone. I considered adding some alias or helper that maps `id_2` onto `id`, but that would keep a confusing name alive and spread the problem. The code itself makes clear that `R.id` is what `findChildViewById` and `findViewById` expect.

The same qualifier appears in many other places, so those must change together or the module still won't build. That includes the other generated-style bindings: the previous-years exam list, the RBT player item, the enter-number dialog, both CRBT navigation bindings, notification delete, subcategories, and the four option/checked item bindings. It also includes hand-written Kotlin and Java. `ExoFullscreenHelper` looks up `fragment_toolbar`, `CreateAdvertStage3Fragment` matches `cbNegotietable` in a `when`, `ComponentViewHolder` finds `item_component_service_amount`, and `NotificationFragment` uses the fully qualified `com.mitarel.mocalim.R.id_2.toolbarBody`. The fully qualified form still contains `R.id_2.`, so a search for `R.id_2.` catches it too, but I'll search for `id_2` broadly anyway. Further files beyond these likely need the same treatment.

For edge cases, the `when` branch in `onCheckedChanged` compares `buttonView?.id` against the constant. Switching to `R.id.cbNegotietable` keeps it a constant expression, so the branch still works. The toolbar lookup in `ExoFullscreenHelper` is documented as possibly null, and that null-tolerance stays as it is. In the bindings, the comments about which id is reported after a break still hold. Only the source of the integer changes, not when it is assigned. Ids shared across layouts, like `item_option_checked_indicator` and `item_option_checked_name` in four bindings, are fine. Each binding searches only below its own root.

I should also check that every id named actually exists in the corresponding layout XML under `R.id`. A typo-preserving rename like `cbNegotietable` or `tvServRequired` has to match the layout exactly. If one doesn't exist, the compiler will say so. I'm not renaming any ids, only fixing the qualifier, so the spelling stays as it is.

For tests, the first check is that the module compiles with no remaining `id_2` reference. Beyond that, a test for the create-ticket binding should inflate its layout and call `bind`, confirming that every field is non-null. A second case should hand `bind` a root missing one of the required views, say `dialog_create_ticket_subject`. It should assert that the thrown message names that view, and the earliest one in lookup order when several are absent. A similar small inflate-and-bind check for one of the option item bindings would guard the shared ids.